The file-record DAO interface no longer fits the code around it. Its imports point at placeholder packages for `Unit`, `Continuation` and `FileRecord` rather than the Kotlin coroutine types and the app's real `FileRecord` entity. Its methods (by-id lookup, paging by limit and offset, generic value, size and status updates) do not match the statements the Room implementation actually prepares. Callers cannot rely on it, and it may not compile against the real classes. The interface should describe exactly the operations the implementation supports, using the real types, so the DAO layer is consistent again.

Today `FileRecordDao` imports `db.Unit`, `fb.Continuation` and `app.model.FileRecord`. It declares methods such as `getFileById`, `updateFileValue`, `countFiles`, `updateFileSize`, `updateFileFlag`, `updateFile`, `getFilesPage` and `getFilesPageSync` (limit and offset), `getFiles`, `getFilteredFiles`, `countFilteredFiles`, `updateFilePath` and `updateFileStatus`. Meanwhile `FileRecordDaoImpl2` is moving to `RoomDatabase`, `EntityInsertionAdapter<FileRecord>` and `SharedSQLiteStatement` holders. Those holders cover delete, path, flags, cropped, order, crop size and rotation. The interface and its implementation now describe different things.

I will let the implementation's statements define the vocabulary rather than bend the implementation to the old names. That gives me:
- `deleteFile`, `getFirstFile`, `getFileByOrder` and an order-range query in suspend and blocking form;
- `countEditedFiles`, `getFilesInGroup` and `getEditedFiles`;
- `updatePath`, `updateFlags`, `saveFile`, `updateCropped`, `updateCropSize` and `updateRotation`.

The imports switch to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `lite.fast.scanner.room.database.Entities.FileRecord`. Methods taking a `Continuation` still return either their result or the suspension marker. The direct-return set becomes `countEditedFiles`, `updatePath`, `updateRotation` and `getFilesInOrderRangeBlocking`, so the class comment has to name those.

The risky edge is argument order. `getFilesInOrderRange` takes (to, groupId, from), while the blocking variant takes (from, groupId, to). I am documenting that on the blocking method, because all three are `long` and a swapped call compiles silently. The same applies to the boolean pair. The old `countFilteredFiles` and `getFilteredFiles` took (isFilter, isCropped), while `countEditedFiles` and `getEditedFiles` take (isCropped, isFilter). Every caller of the old methods has to be rewritten with that in mind, not just renamed.

The implementation also holds an order-update statement. Whether an order setter belongs on this interface still needs a look. `BatchDao` and `FileRecordDaoImpl` are being reworked alongside, so callers going through either DAO need checking too.

Tests should pin down several things:
- Both range methods return the same rows for the same logical bounds despite their differing parameter orders.
- `countEditedFiles` agrees with the size of `getEditedFiles` for each combination of the two flags.
- `updatePath` and `updateRotation` report affected rows and the values read back match.
- `deleteFile` removes only the targeted id.
- `getFirstFile` returns the group's first file by order.